When the simple channel scan screen is destroyed, the scan engine keeps the screen's event handler registered and may keep delivering scan events to it. The screen should detach from engine events on destroy, before releasing its engine reference, so dead screens get no callbacks and aren't held in memory.

Right now the core passes an anonymous Handler to engine.setEventHandler when the scan starts, and onDestroy only calls engine.decRefCount(). Because the engine is reference-counted, it can outlive this activity. If it does, it still holds the anonymous Handler, which keeps the activity core and its views alive. It may also call handleMessage and update text_ScanResult on a destroyed screen. The handler is never stored, so nothing can unregister it later.

I'll keep a reference to the handler in a field, assigned inline where it's registered, and have onDestroy remove it from the engine before decRefCount. The engine needs a removeEventHandler method that takes a specific handler. It probably removes a handler only if it is the one registered, so one screen can't clear another's. That method has to be added or checked in the engine. A test should destroy the screen while the engine stays referenced elsewhere and confirm later events no longer reach the old handler.